The parameter names of `downloadConfigXml` and `downloadSdkInfo` don't match how the values are used. The config file name takes the form major.minor.version, but the first parameter is called `minor` and the second `major`. The third value is called `build` when it is really the config XML version. The names should describe their real roles so callers don't pass arguments in the wrong order and fetch the wrong remote file.

Both methods build a remote file name by joining their integer arguments with dots, in the order the arguments arrive. The first argument goes first, so it acts as the major version, yet it is named `minor`. The second is named `major`. In `downloadConfigXml` the third is named `build`, though it only picks the XML revision. Anyone reading the signature and passing values by those names would swap major and minor. That would request a file name that probably doesn't exist, and the method would return false.

I'll rename the parameters to `major`, `minor` and `xmlVersion` and keep each one in the same position in the string. The URL for any given call stays byte-for-byte the same, and existing callers need no change to their argument order. I prefer this to reordering the concatenation, which would silently change every download URL. I still need to check each caller to confirm none was written to follow the old, misleading names. A test should pin down that arguments 1, 2, 3 produce IDT_uniMagCfg_1.2.3.xml and that 1, 2 produce uniMagAndroidSDKInfoForXML1.2.txt.